On the refund form, if the refund amount field holds something that is not a number, such as a lone ".", submitting runs straight into the float comparison and breaks. The operator should instead get a prompt saying the amount is invalid and to re-enter it.

The click handler on DiaryRefundFirstActivity first checks that the refund amount is not empty, then that the password is not empty. It then calls Float.valueOf on editRefundAmount's text to compare it with textPayAmount. Float.valueOf throws NumberFormatException on input like ".", so the refund never reaches a prompt. The input can probably still contain such text even if the field is set to decimal-only. I want a format check placed after the two empty checks and before the comparison. It should show "退款金额输入有误，请重新输入" through DialogUtil.showPrompt. I prefer matching a pattern that accepts digits with an optional dot and fraction, or a leading dot with digits, over wrapping Float.valueOf in a try/catch. The pattern keeps the if/else-if chain flat, and it also rejects forms like "1e3" that Float would accept.

In the test, the refusal cases get a "." entry that expects the new prompt, inserted before "8.01". That shifts the later indices, so the step that refunds 3 yuan first moves from i == 4 to i == 5. The test should confirm that "." shows the invalid-amount prompt and that the existing prompts keep their order.